The change-login-password screen checks that the old password is 6 to 16 characters, but it accepts a new password of any non-empty length. A user can set a new password that is too short or too long. The new password should meet the same 6 to 16 length rule, and the user should get a clear message when it does not.

In the click handler of ChangeLoginPasswordActivity, the checks run in a fixed order and stop at the first failure. They cover an empty old password, a wrong old password, and an old password whose length falls outside 6 to 16. After that come an empty new password, an empty confirmation, and finally whether the new password equals the confirmation. Nothing looks at the new password's length, so "abc" with a matching confirmation gets through to the success path. I'm adding the missing check to the existing else-if chain rather than writing a separate validator. It uses the same bounds as the old-password rule, newPassword.length() < 6 || > 16, and shows the toast "新密码格式不正确".

I'm putting it right after the empty-new check and before the empty-confirmation check. That way an empty new password still gets its own message, and a bad length is reported before the user is asked about the confirmation. The comment that lists the check order needs updating to match. A test should show that lengths of 5 and 17 are rejected with the new toast, that lengths of 6 and 16 get through to the confirmation comparison, and that an empty new password still shows "新密码不能为空！".